When modifying a DSP controller configuration that posts once per server initiator, a failure for one initiator gets hidden if a later post succeeds, because only the last outcome is kept. The operation should report failure whenever any of the per-initiator posts fails.

In this loop I splice the server WWN and permission into tokens, call DevComm.getInstance().postWithDspResults for each initiator, and then undo the splice. Each call overwrites results, so the caller only ever sees the last post. If an earlier initiator's post fails and a later one succeeds, the error is lost and the whole modify looks successful.

I want to keep the first failure rather than gather every outcome. So I store each post's outcome in a local and assign it to results only while results is still null or results.requestSucceeded() is true. Once a failure is stored, later posts no longer replace it. When every post succeeds, results ends up holding the last one, as before. With no initiators no post is made and results stays null, and that behaviour stays the same.

I do not stop the loop at the first failure. That would change which initiators get posted, and the later ones still need their attempts. A test should cover fail-then-succeed, where the failure must be reported, and all-succeed, where the last result is reported.